The pause screen shown while a Dasher's dash is paused still reaches its views through Kotlin Android Extensions synthetic properties that are imported from the fragment_pause layout. That plugin is deprecated, and the project is moving its fragments off it, as the other pause-limit and post-delivery screens are doing at the same time. This screen should stop relying on synthetic imports and should behave exactly as it does now. That means the same error state, primary text, location-settings action, resume button and referral button. Nothing visible to the Dasher should change.

LimitPauseFragment uses the synthetic import for fragment_pause to reach state_normal, state_error, error_message, primary_text, action_button, resume_button and referral_button as if they were fields. observeViewModel writes to several of them from LiveData callbacks. The errorMessage observer hides the normal state, shows the error state and sets the generic retry string. updatePrimaryText sets the primary text. setActionButtonVisible toggles the action button and wires it to open the location source settings. onViewCreated attaches click listeners to the resume and referral buttons.

The synthetic lookups are the one thing tying this fragment to the extensions plugin. To drop the plugin across the app, every fragment has to resolve its views some other way. ViewBinding is an option, but it would need the build feature and generated binding classes. The sibling fragments in this same migration use plain findViewById into lateinit fields, so I'll do the same here to keep the screens consistent. I keep fields for the five views that callbacks and helpers touch after setup. The resume and referral buttons are only used once, to attach listeners, so I look them up inline with findViewById and don't store them. The field for error_message needs a different name, errorMessageText, because errorMessage is already the LiveData name used inside the observer's scope. The generic-typed findViewById with the field type inferred is enough for View and TextView, and I need the TextView import.

Ordering matters most. The lateinit fields must be assigned before observeViewModel runs, because LiveData can deliver a stored value as soon as the observer is registered. A callback that runs before assignment would throw UninitializedPropertyAccessException. So all the findViewById calls go at the top of onViewCreated, before observeViewModel, and the existing comment about registering observers only after inflation still holds. The observers use the fragment, not viewLifecycleOwner, as their lifecycle owner. If the view is recreated, onViewCreated reassigns the fields to the new views, so callbacks write to current views. Whether old observers are removed on view recreation is worth checking separately, but that behaviour is unchanged here. updatePrimaryText and setActionButtonVisible are probably only called from observers, so they get the same guarantee.

Other files are getting the same treatment, such as PauseLimitFragment. Once no synthetic imports remain, the Gradle plugin can be removed. That needs a look at the build scripts.

A test should inflate the fragment and emit on errorMessage, including a null value. It should then check that state_normal is GONE, state_error is VISIBLE and error_message shows the generic retry string. It should also check that tapping resume calls viewModel.resumeDash. The action button should be visible and launch the location settings intent only when lostLocation is true, and otherwise be GONE.